In the find-and-replace bar, pressing Replace or Replace All while the search is still moving to the word does not replace anything. The search runs, the buttons are disabled, and the user has to press again once the word is reached. The press should instead be honoured as soon as the engine finds the word. Separately, restoring the radio state after a layout change puts the saved search mode and scope back into the wrong settings, so they should be restored to the right ones.

Today, when FindReplaceManager reports isMoving, the handler calls startSearch with the find word and the replace-all flag, then makes replaceButton and replaceAllButton unclickable, and stops there. Nothing remembers that the user asked for a replace. So the search result arrives and the request is lost. I want to note which kind of replace is waiting, 1 for replace and 2 for replace all, right before startSearch. Then in onViewportChanged, after calling super, I read and clear it. If one was waiting and the engine's result in `left` is 1, meaning found, I call executeFind with that type. I clear it on every viewport change, found or not, so a failed search or some unrelated viewport update cannot later trigger a stray replace. I prefer this callback to polling or a delay because it is where the engine's search result comes back. Whether the buttons are made clickable again afterwards still needs a look.

In restoreRadioState, the two branches call the wrong setters. For the replace dialog, the value from getSearchMode should go to setScope. For MultiLaunchDialog, the value from getScope should go to setSearchMode, and the scope is reset to 0. A test should check that a replace pressed mid-move is applied once the engine reports found, and is not applied when it reports anything else.